The crash, launch-time, HTTP log, request-time, timeout and web-crash reporters in the Kibana worker each write their own hard-coded "logtype" string. Any other code that needs the same values has to copy those strings. A typo or mismatch in one place then goes unnoticed and reports get filed under the wrong category. I want these reporters to take their logtype values from the one shared definition the rest of the code can use, so each category is spelled consistently everywhere.

Today every reporting path builds its JSON from worker!!.generateParams() and then puts an inline literal under "logtype". Those literals are "nativecrashexception" for the Java crash path, "launchtime", "httplog" for non-alarm HTTP logs, "reqtime", "timeoutxception" and "webcrashexception". Nothing ties them to the shared named log-type values. Other code that filters or compares by category can drift from what is actually posted, and a misspelling is easy to miss. The spelling "timeoutxception" may be intentional or not, which is unclear, and a shared name makes the choice explicit in one spot.

I intend to replace each literal with the matching constant: LOG_TYPE_JAVA, LOG_TYPE_LAUNCH, LOG_TYPE_LOG, LOG_TYPE_REQUEST, LOG_TYPE_TIMEOUT and LOG_TYPE_WEB. Reusing those names is better than adding a second set of local strings or an enum just for this class. The point is a single source for the value. The main risk is a silent change in the wire value. Before switching, I still need to check what each constant actually holds, especially LOG_TYPE_JAVA against "nativecrashexception" and LOG_TYPE_TIMEOUT against "timeoutxception". A changed string would move reports into a different category on the server.

The alarmLevel == 1 branch keeps "logicexception" inline. I'm not sure a shared name for it exists, so I leave it unless one turns up. The post types TYPE_METRIC and TYPE_TRACE and the other fields stay as they are. A test should capture the JSON given to postData for each reporter and assert its "logtype" equals the expected constant. It should also cover the logicexception-versus-LOG_TYPE_LOG split on alarmLevel.